The callback methods on the Item interface have names and parameter names that mislead. For example, the settings form closing arrives as "setEnabled", a picked choice as "bindRow", an edited text as "setFlag", and an item change as "setOffset". Implementers cannot tell what each one means. Rename them so each name describes the event it reports. Behaviour must not change.

Most Item callbacks today carry a name that reads like a setter. SettingsForm calls setEnabled(this, true/false) when its soft keys close it. ChoiceGroup calls bindRow with the chosen key. TextEditor calls setFlag on OK. SettingsForm's notifyChanged passes an item id to setOffset. The parameter names are off too: "from", "into", "row", "flagIt", "sellData" and "view_i". In Main this hides what the code does. setEnabled stores the checked settings only when accepted, then calls back(). bindRow calls bound.setIndex and dismisses the picker. I'll rename them to onFormClosed, onChoice, onTextEdited and onItemChanged, with parameters form/accepted, picker/choices/key, editor/accepted and id. Real setters like setIndex keep their names, and its parameter becomes index.

This is a pure rename, so the interface and every implementer have to move together. That means Main, Group, Leaf, BaseScreen and SettingsForm, plus the callers in SettingsForm, ChoiceGroup and TextEditor, and the TextEditor doc comment. Any missed spot fails to compile, so I should search for leftovers of the old names. FormTest's recording listener probably logs method names, so its expected strings change to onItemChanged and onFormClosed. The order of calls and the values passed stay the same.